The level-end HUD panel refers to every scene-graph class and member through one-letter names such as `e`, `c`, `d`, `b`, `a`, `g_3` and `f_3`. Calls like `buttons.b(...)`, `replayButton.d()` or `nextButton.g_3 = true` hide what the panel does: showing titles, toggling button visibility, swapping click listeners, fading in the loading overlay. That makes the win, fail and ad flows hard to review or fix. The panel should use the UI library's own class and method names throughout, with the same behaviour. Sibling HUD classes need the same treatment.

The panel extends a group-like class `e` and holds images typed `c`, labels typed `d`, and click listeners built from `b`. Its event handler reacts to start, win, fail, keyboard and ad events. On start it calls `resetPanel` and adds `buttons`. On a win it adds the completed title, trophy and message label, and shows next and replay when the limit differs from the start count. While an ad is processing it builds a three-screen overlay with a fading fill and a spinner, and strips the buttons' listeners. When the ad ends it gives the buttons fresh restart and next listeners and removes the overlay. None of that logic is wrong. It simply can't be read, because one name covers several unrelated operations.

The heavy overloading is the real hazard, so I can't rename by search and replace. On a group, `b` with one actor argument is `addActor`. With two floats it is `setSize`, with four floats it is `setColor`, and with no arguments it is `remove`. `a` with two floats is `setPosition`. With a listener it is `addListener`, with an action it is `addAction`, and on the label with a string it is `setText`. `f()` and `g()` are `getWidth` and `getHeight`, and `c(x, y)` is `setOrigin`. `d()` on an image is `clearListeners`, while `e()` on a group is `clear`. `l()` on the label is `pack`. The fields `e_3`, `f_3` and `g_3` are `name`, `touchable` and `visible`. Each call has to be mapped by receiver type and argument list. Otherwise I could turn a `remove` into a `clear` or a `setSize` into an `addActor`, and the result would still compile in places.

I could add comments beside the cryptic calls instead, or wrap them in local helpers. Either way the unclear names stay in the code and every other HUD class keeps the same problem. Using the library's real names (`Group`, `Image`, `Label`, `Label.LabelStyle`, `ClickListener` with `clicked`) is the only fix that carries across files. The action chains become `Actions.sequence(alpha(0, 0), delay(0.1f), alpha(1, 0.3f))` and `forever(spinClockwise())`. I still need to check that the bundled `Actions` class really offers those names, `spinClockwise` especially.

A few spots need care. `levelCompletedTitle` and `trophyImage` exist only when `GameConfig.sceneScroll` is off, and `levelFailedTitle` only when `sceneAnimated` is off. The existing guards around their use must keep the same conditions. `hiddenLabel` is built and never attached, and `messageLabel.pack()` must still run before `layoutPanel` reads the label's width. The switch on `getGameName()` keeps DELUXE at fixed coordinates, sends ARCADE to the arcade positions, and sends everything else to the puzzle positions. I'm only renaming calls there, not touching the control flow.

Other HUD pieces change alongside this one: the popper HUD with its custom pulse `Action` (`act`, `restart`), the new-game panel's overlay, and the cross-promotion backdrop. They use the same names, so the whole set has to switch together or it won't compile against a single API. I also need to find any other callers that reach into these panels' fields.

A compile against the library is the first check. Beyond that, a test should confirm several things. After a start event, next is hidden, replay is visible and both are children of the panel. After a win, with the limit differing from the start count, both buttons become visible. During ad processing the buttons carry no listeners. After the ad ends each button holds exactly one listener, so a single tap triggers `restart` or `onStart` once. The stage can also still find the buttons by the names "undoBtn" and "nextBtn".